The local-mode setting and the items-count preference in general options are not kept across a restart. After the options are saved and the application comes back up, both fall back to defaults. Users expect every general option they set to be remembered the way delete confirmation and read-next already are.

The method that writes GeneralOptions into properties puts smart tooltip, delete confirmation, read-next, the address book IDs and the web renderer version. It never writes o.isLocal() or o.getItemsCount(), so those two values are dropped on save. I add puts for LOCAL_MODE_USED and ITEMS_COUNT next to READ_NEXT, keeping the same props.put style as the neighbouring options. I could persist these somewhere else, but every other general option goes through this map, so a separate store would split one set of settings into two places.

Saving is only half of the round trip. The loading side has to read the same keys back into setLocal and setItemsCount, and I still need to check that it does. I also need to confirm that both constants exist and that props.put accepts a boolean and an int, as it already does for READ_NEXT. The test in OptionManagerTest should set local to false and the items count to 60, restart, and then assert that both values come back. Choosing false probably matters, so the test catches a default of true silently winning.